Lint and the IDE flag redundant casts on findViewById results all over the app, for example in VoiceCallsFragment's initView. This is noise that hides real warnings and clutters the code. The view lookups should read cleanly, with no redundant-cast warnings, and the behaviour must stay exactly as it is.

In VoiceCallsFragment.initView, each findViewById result is cast explicitly to RelativeLayout, CardView, RecyclerView or SwipeRefreshLayout before it is assigned to a field. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing and the tooling reports them as redundant. I drop the casts and let the field types drive inference. The one spot that needs thought is a lookup passed straight as an argument instead of assigned, such as the inflate call in OutgoingCallActivity. There the parameter type supplies the inference. Passing it into inflate, whose root parameter is a ViewGroup, infers ViewGroup, so that cast can go too.

The same cleanup runs through MessagesFragment, HomeFragment, both message holders, AgeActivity, BPackageActivity, BPackageAdapter and OutgoingCallActivity, so the pattern is applied consistently. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly with the redundant-cast inspection quiet is the main check, along with a smoke test that each screen inflates.